Several Robolectric screen tests each carry their own private copy of the "tap a Profile menu tile by its label and return the screen it opens" helper, and the copies have drifted apart. I want one shared way to open a tile from either Profile menu, so every test opens screens the same dependable way and a fix only has to be made once.

Today HistoricalActivityTest, EventActivityTest, VisitScanActivityTest and probably NoveltyActivityTest each define an identical private tile(profile, menu, name). It scrolls the given RecyclerView to each adapter position, waits until findViewHolderForAdapterPosition returns a holder, and compares the R.id.text label. On a match it drains any pending getNextStartedActivity before clicking R.id.linear_category, then returns TestSupport.next(profile). MultiasistenciaActivityTest has a different copy. It is hard-wired to R.id.recyclerview, idles the main looper for 50 ms after each scroll, and scans whatever children happen to be attached. It also never drains stale started activities, so TestSupport.next could hand back an activity started earlier instead of the one the click opened.

I am moving the view-holder variant into TestSupport as tile(profile, menuId, label) and pointing every call site at it. Multiasistencia passes R.id.recyclerview explicitly. Keeping the menu id as a parameter is necessary because Eventos and Visita live in R.id.recyclerviewOp. The drain step matters most in VisitScanActivityTest, which taps the same "Visita" tile several times on one ProfileActivity. A missing label should still fail with an AssertionError naming the tile. Imports that only the private helpers used (Activity, View, and in some files TextView and RecyclerView) become unused, though I need to check each file before dropping them. The existing tests serve as the check: each must still open the same activity class as before.